Two identifiers in the `runningman3` activity are misspelled. The local chunk-size constant in the log-splitting helper is named `maxLenth`, and the static flag that holds the "is_unicom_official" resource value is named `_isUnicomOffcial`. These typos make the code harder to search and read, and they invite more misspellings in new code. Both should be spelled correctly. Behaviour must not change: logging still splits long messages into 4050-character pieces, and `getIsUnicomOfficial()` still returns the value read from the `is_unicom_official` bool resource.

The logging helper declares a local `final int maxLenth = 4050`. If the message is shorter than that, it logs the message in one `Log.e` call. Otherwise it walks the string in steps of that size and logs `substring(i)` when `i + maxLenth` passes the end of the string, or `substring(i, i + maxLenth)` when it does not. Separately, a private static boolean `_isUnicomOffcial` defaults to false. During setup it is assigned from the `is_unicom_official` bool resource, and `getIsUnicomOfficial()` returns it. Both names are simple typos. The resource key and the public getter are already spelled correctly, so only the internal identifiers are out of line.

The fix is a plain rename: `maxLenth` becomes `maxLength` and `_isUnicomOffcial` becomes `_isUnicomOfficial`. The constant is local to the method and the field is private, so nothing outside this class can refer to either. No JNI or reflection lookup by field name should depend on them, though a quick search of the project for the old spellings costs little and is worth doing. The getter name stays the same because native code probably calls it by name, and renaming it would be a real API change rather than a cleanup. I'm leaving the other oddly styled names in the class, such as `_has_ad`, untouched to keep this change narrow.

Every use has to be renamed together, or the file won't compile. For the constant that means the declaration, the length comparison, the loop increment, the end-of-string check and the `substring` upper bound. For the field it means the declaration, the assignment in setup and the return in the getter. No behaviour changes, so the value 4050, the strict `<` comparison and the existing try/catch handling all stay as they are. A test would pin down that a message longer than 4050 characters is still logged in 4050-character pieces with a shorter remainder. It would also check that `getIsUnicomOfficial()` still reflects the resource value and defaults to false.